When the app starts with a language already saved in preferences, the saved choice is restored, but the labels on the main screen may not follow it. With "yyk" set to 0, the screen should show the traditional-Chinese title and tile text. With 1, it should show simplified text. Users who picked a language expect the first screen to appear in it.

The existing startup test writes "yyk" = 0 along with the font size, location, nickname and fan id. It then checks only the static fields: Utils.YUYAN, PublicUtils.YUYAN, the fortunejoy Utils.YUYAN, DataUtils.WEIZHI and the fortunejoy DataUtils values. Nothing checks that the views MainActivity builds use that language. So a start that restores the value but renders labels with a default language would still pass. The fix belongs in how MainActivity applies the saved language before it fills in its views. The exact spot still needs a look.

The test should pin down the visible result. It keeps the activity returned by start(). It gets the first tile from the adapter of the yule_xiaohua_grid GridView and checks its type_textview reads "笑話大王". It checks that title(a) reads "首頁". To show this is not a fixed default, it then commits "yyk" = 1, starts again, and expects "首页". That second start also checks that a changed preference is read fresh on each launch, not kept from the previous one. I rename the test so it says it covers the labels as well.